The volume knob's listener does not line up with the Croller library: its change-listener interface is declared inside Croller, not as a top-level type. The volume tab's knob listener should build against the library as it actually is, so the tab still responds to the knob.

Right now CrollerListener extends a top-level OnCrollerChangeListener imported from com.sdsmdg.harjot.crollerTest. It declares its own onStartTracking, onStopTracking(progress) and onProgressChanged(croller). It also overrides the library's three callbacks to forward to them, and stop passes croller?.progress with 0 as the fallback. The library's listener is reached as Croller.OnCrollerChangeListener, so that import and those override signatures probably do not resolve.

Patching the adapter would mean matching each override against the nested interface's exact signatures. I'd rather make CrollerListener a plain subtype of Croller.OnCrollerChangeListener and drop the forwarding layer. The cost is that every implementer, probably in the volume tab, must now implement the library's callbacks directly. Those need a look, including handling a null croller on touch end, which the old 0 fallback covered. I'll keep the doc comment describing the touch start, touch end and per-change roles. A test should drive the knob through start, change and stop and check that the tab reacts to each.